Native Android views get their localized labels through a call whose name, getBridgeModule, says nothing about localization, even though callers type the result as LocalizationHelper. Label lookups should go through an accessor named for what it does, so call sites read clearly.

Right now `ReactModules.getBridgeModule()` is used to fetch UI labels all over the native code. In the player controls, `setupOnboardingView` assigns it to a `LocalizationHelper`, and `getLabel` is called on it for the playback-end overlay. The same pattern appears in the language selector, the pRecs fragment and profile view, the Chromecast mini controls, `CastHelper` and `AlertDialogHelper`. Every one of these callers only needs localized strings. The "bridge module" name hides that and makes each call site look tied to the React bridge in general. One local variable in `AlertDialogHelper` is even named `bridgeModule`.

I'll switch all these callers to a `ReactModules.getLocaliser()` accessor. I'm not wrapping the old name, because a bulk rename is mechanical and leaves one clear path for label lookups. The `getLabel` overloads stay the same: one takes `(Resources, arrayId)`, another a `String` or a string array. Other callers outside these files probably still need the same rename, and `ReactModules` itself needs a look to expose the accessor. Any test should check that labels resolve the same as before, including the `String.format` substitutions.